ShareActivity and the map tracker views still depend on a few in-house helpers that other parts of the app have already moved away from. These are a local broadcast wrapper, a message handler class and a workout preferences helper. WorkoutFragment2 already uses the weak-reference handler, and the tracker views are moving to the support library's broadcast manager. Keeping two parallel sets of helpers invites drift and makes the older ones hard to retire. ShareActivity should use the same handler, broadcast and workout-done helpers as the rest of the app, and its behaviour should stay the same.

ShareActivity implements MessageHandler.MessageCallback and keeps a MessageHandler<ShareActivity> that it builds in onCreate. It calls handler.removeCallbacksAndMessages(null) when it tears down, and it calls WorkoutPrefs.checkWorkoutDone(this, false) in two places: once after hiding the gift button, and once in the teardown path after saving the workout. It also imports an in-house LocalBroadcastManager. WorkoutFragment2 already uses WeakHandler with WeakHandler.MessageCallback. In that fragment, the lock and map-showing reads move from WorkoutPrefs to DateHelper, so checkWorkoutDone probably belongs in the same place. I'm putting ShareActivity on those same helpers so only one copy of each is left.

I'm swapping ShareActivity straight over rather than adding adapters around the old classes. The only reason for the change is to stop depending on them, so keeping them alive behind a shim would defeat the point. The swap only works if WeakHandler offers the same constructor taking the owner, the same MessageCallback hook and removeCallbacksAndMessages. The tracker views and WorkoutFragment2 use it that way, but I still need to check the exact callback signature ShareActivity overrides. Likewise DateHelper.checkWorkoutDone needs to take (Context, boolean) and behave the same as the old method. If it doesn't, the workout-done state could change without anyone noticing, so I'll read its body. For broadcasts I'm importing android.support.v4.content.LocalBroadcastManager, which is what the tracker views now register and unregister through. Senders and receivers have to share one manager instance, or location updates from the support-library manager won't reach receivers on the in-house one. So every location sender needs checking too.

Other files still implement MessageHandler.MessageCallback or call the old broadcast and prefs helpers, and they need the same treatment before the old classes can go. A test should check three things. Handler messages posted while the activity is alive still arrive. Nothing arrives after teardown clears the handler. Both checkWorkoutDone calls still run, with false, on the same paths as before.